The add-remote screen uses bare numeric literals where Android framework constants exist. The grid layout manager's orientation is passed as 1, and the activity result is set with -1, with only comments to explain them. Readers have to already know these values. The code should say what it means, with no change in behavior.

In AddRemoteActivity, initRecyclerView builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. A comment explains that this acts as a vertical single-column list. In two places, the activity-result handler and the "do nothing" exit path, it calls setResult(-1, intent), and one of them carries a comment saying -1 is RESULT_OK. These literals work only because they happen to match GridLayoutManager.VERTICAL and Activity.RESULT_OK. I'll pass the named constants instead, so the code no longer leans on comments and the remembered values. I'm choosing the constants over better comments because a comment can drift from the value, while a constant cannot. The "-1 is RESULT_OK" comment then becomes redundant, so I'll drop it.

Related cleanup elsewhere does the same thing for the offline sentinel 0xFF/255, replacing it with DevItem.STATE_OFFLINE. Nothing should behave differently after this. A test only needs to confirm that callers still get RESULT_OK with the same extras: position, isAddAir and airCalculate on one path, doNothing on the other. The list should also still lay out vertically in one column.